Debug logging in the passport sign-up and sign-in flow writes the whole session object, and in one place the raw token response, to the log. Those carry credentials and user data that should not appear in device logs. The logs should keep marking these events while leaving that content out.

In AbsJoinFragment, onSignedUp and onSignedIn each call Log.d with LOGTAG and then append the PassportSession. That goes through its toString, which probably includes tokens or account details. AbsSignInFragment does the same in its onSignedIn. FacebookLoginRequest.deliverResponse logs the entire JSONObject returned by the token request. Anyone reading logcat on a debug build, or a log collector, would see that content. The messages still help to trace the flow, so I keep them and drop only the payload. In the join fragment each message keeps its current label, "onSignedUp" and "onSignedUp/onSignedIn", and stops there.

I could have stripped fields in PassportSession.toString instead. That would change behaviour for every other caller, and it does not help with the raw JSON. For the Facebook response I still want one useful signal, so I log only whether response.has("error"). I should grep for any other Log call that concatenates a session or a response. No unit test is really practical here. A review check that these log lines carry no session or response content is the realistic guard.